The venues and news screen tests each spell out the same step-by-step sequence: a load-more while the server is down, then another once it is back. Keeping the two copies in step is error-prone. Both tests should share one definition of that scenario and keep asserting the same page requests.

Right now VenuesTest scrolls the list to rows[i] - 1 and idles. It sets down[0] to true, pulls the refresh layout upward, and waits for the footer to be GONE. Then it sets down[0] to false and pulls and waits again. NewsScreensTest repeats this word for word at row 5. The only thing that differs is the row, so I'll give the shared Screens helpers a method that takes the list, the row, the refresh layout and the down flag. It loops over failing = true, then false, doing the pull and the wait each time. It can read the footer as refresh.getChildAt(2). I assume that matches how both tests obtain `footer`, but I still need to check that.

The down array has to stay the same shared object that the test server reads. That is why I pass the array itself and not a plain boolean. NewsScreensTest needs an import of com.lc.jingdiao.Screens. VenuesTest probably already uses other helpers from there, but I'll confirm. The assertions stay untouched: pages must still equal "1","1","1","2","2". That shows the failed page is requested again after the server comes back.